WelcomeAdsTest has its own private copy of the logic that reads the "startPlay: realURL:" log lines to find the URL the player last played. The Screen test helper already does exactly this. I want the test to rely on that single shared helper, so there is one definition of "what URL is playing" across the tests and the two cannot drift apart.

At present WelcomeAdsTest defines a private videoUrl() method. It walks ShadowLog.getLogs() and keeps the substring after "startPlay: realURL:" from the last matching message, skipping any that begin "startPlay: realURL:error". Screen.videoUrl() has the same body, but it is an instance method. The ads test probably has no Screen instance of its own, which would explain why the copy exists. The logic does not depend on any Screen state, since it only reads the static ShadowLog. So I can make Screen.videoUrl() static and have the test call it directly. That is less invasive than building a Screen inside WelcomeAdsTest only to read a log.

Making it static means any existing callers that use a Screen instance still compile, since Java allows a static method to be called through an instance. I would still check those call sites, because some linters flag that style. In WelcomeAdsTest I can then delete the private copy and the ShadowLog import. The call sites in the load-frame check and in awaitPlaying switch to Screen.videoUrl(). Their behaviour stays the same: null until a non-error realURL line is logged, then the most recent URL. The tests need no new assertions. They should keep showing that no URL is played before and after the first one-second clock step, and that awaitPlaying eventually sees "http://live.example/live/cctv1.m3u8" with the video view playing.